Cover images pulled with a corner radius do not reliably come out with round corners: the flag check that picks how a bitmap is shaped disagrees with the value handed to the shaping helpers, so a rounded request can take the wrong path. A cover asked for with a radius should have its corners cut away to transparency while the middle stays opaque, so lists and shelves look as designed.

In ImageLoaderPullover, when a corner radius is given, the branch is chosen by testing styleFlags directly against 0x10000 and 0x100000, but both BitmapUtil.roundSelectedCorners and BitmapUtil.applyShape are passed ~styleFlags. The selection and the argument read the bits in opposite senses, so for a given styleFlags the branch taken probably does not match what the helper then does with the inverted value. I make the two agree by testing ~styleFlags & 0x10000 and ~styleFlags & 0x100000, and I update the comment to say the choice is made on the inverted flags, noting that the default of -1 inverts to 0, meaning all four corners round. I keep the inversion on the argument rather than dropping it, since the helpers already take the inverted form; whether every other caller's flag values still land where intended still needs a look.

The test pins this at pixel level. It needs real graphics, so it runs with GraphicsMode NATIVE. It pulls a stub-served cover into an ImageView with a radius of 20, waits until the drawable is a BitmapDrawable, then asserts the top-left pixel has alpha 0 and the centre pixel alpha 255. That catches both a missing rounding and a shape that swallows the whole image.